The main activity is hard to read in a few spots. It checks the app status against a bare -1 to mean the process was force-killed. It opens the "userInfo" preferences with a bare 0 as the mode. The push receiver has a misspelled local, "messge". Readers have to guess what these numbers mean. The code should say its intent by name, with no change in behaviour: the same early returns in setUpViewAndData and onResume, the same preferences file, and the same message text.

Today setUpViewAndData and onResume both return early when AppStatusManager.getInstance().getAppStatus() equals -1. onResume does this after it has registered the network receiver and observer. The -1 stands for the force-killed state, but nothing at the call site says so. The logout runnable calls getSharedPreferences("userInfo", 0), and the receiver builds its text from a local named "messge". None of this is wrong. Each spot just hides its meaning or reads like a typo.

I compare against a named force-killed constant on AppStatusManager rather than leave -1 with a comment. That way the meaning lives with the class that owns the status values. I still need to check that AppStatusManager has that constant and that it equals -1. If it doesn't, I add it there, or every comparison changes meaning. For the mode I use Context.MODE_PRIVATE, which is Android's named value for 0, so the file opens exactly as before. Renaming the local to "message" changes only the name. The displayed text still comes from KEY_MESSAGE plus the extra's value. The early returns stay in the same places with the same conditions.

This is part of a wider tidy of the same kind: the network-type checks in MainPresenterIml and the 200 check in NetConnAsynTask get named constants, and a few unclear locals get clearer names. There is no new behaviour to test. A quick check should confirm that a force-killed status still skips setup and the foreground flag, and that logout still clears the "userInfo" preferences.